The ServiceGenerator tests depend on default header values that only exist when the Android program is running. That makes the header assertion brittle off-device. Tests should be able to supply their own request headers, so they can check that header values reach the server without the app running.

Today the test's only check on default headers expects "android" in Cydetec-Platform. Those default values come from NetHeaderDataUtil, and the comment I'm writing says they need the program running. In a plain JVM test that assertion rests on app state the test doesn't control. I want ServiceGenerator to take a pluggable source of header values. Production keeps the default source, and setUp installs one that returns a fixed Cydetec-Access-Token of "token-1". Using putHeader for every default would mix per-test extras with the baseline set, so a separate source is cleaner.

tearDown must put back defaultHeaderSource() so no other test inherits the fake. It should still clear Cydetec-Test as before. The test should pin two things. The injected token reaches the server. An extra header from putHeader ("yes") still travels next to it, so the two mechanisms combine. The Robolectric LinkCallbackAdapterTest now drives BasicApi.logGPS as a POST to agent/common/gps/log. Whether it also needs header setup probably needs a look.